The streaming dialog has several small problems. Stabilogram debug output is switched on by default. Closing the dialog always reports failure to callers, even when the dialog did close. The Accel Y-Z plot puts the axes the wrong way round. The graphics context used for plotting is never released when the canvas goes away, so it leaks. Fix all four so the dialog behaves correctly and cleans up after itself.

The debugStabilogram flag is left true, so the extra debug path runs for every user; it should default to false like debugLatency and debugPlotTiming. In close(), after the data stream is torn down, the code calls super.close() but throws away its result and returns false. Anyone checking the return value is told the close failed. Returning super.close() directly passes on the real outcome from Dialog. In the plot-mode switch, case 4 is labelled "Accel Y-Z" but assigns the Y axis to xVal and Z to yVal. That is the reverse of the orientation I want for this view, so I swap them so X shows Z and Y shows Y. The neighbouring cases keep their mappings.

plotGc is created with new GC(graphicsCanvas), and nothing appears to dispose it, so each dialog leaks a GC. I don't want to hunt down every path that disposes the canvas. Instead I attach an SWT.Dispose listener to graphicsCanvas that disposes the GC, guarded by isDisposed() in case something else already freed it. The listener captures the GC in a final local, not the plotGc field, so a later reassignment of the field cannot make it dispose the wrong object. I should still check whether anything reads plotGc after the canvas is disposed. Tests should pin four things: close() returns the value from super.close(), case 4 maps Z to x and Y to y, the GC is disposed once the canvas is, and disposing it twice does not throw.